The chat adapter picks a bubble layout by switching on each message's content type using bare integers from 0 to 15. The same numbers are repeated in other places that build conversation previews, handle taps in the chat-record page, and render sent messages. Nothing ties a number to its meaning, so a reader has to work out that 7 means a link or 11 a cloud-drive share. A typo, or a new type added in only some places, would go unnoticed. The mapping should read by name everywhere while every message type shows exactly as it does today.

In getItemViewType-style logic, the adapter reads info.getCtype() and switches on literal ints. Case 0 is text, shown as a quote bubble when getRef() is non-null and as a text bubble otherwise. Then 1 image, 2 file, 3 CV card, 4 location, 5 audio, 6 calendar, 7 URL, 8 task card, 9 talk, 10 video, 11 cloud share, 12 chat record, 13 chat hint, 14 article and 15 articles. Most types choose a send or receive view type from isSelf. Task card, chat hint, article and articles map to a single view type. The case order is not numeric either, since 4 comes before 3 and 7 sits after 10, which makes the switch harder to check by eye.

The problem is that these meanings live only in people's heads and in scattered comments. ChatHandler.getBestContent repeats the same numbers to build preview strings. AuxiChatRecordPage repeats them for tap handling and labels a few with Chinese comments. MsgSendViewHolder checks for 0 alone. Any drift between these copies would silently route a message to the wrong handler.

I'll give ChatInfo named constants for each code and replace the literals in all four places. I prefer plain static final ints over an enum. The ctype comes straight from the JSON via optInt and from ChatInfo.getCtype() as an int, and Java switch cases need compile-time constants, which static final ints are. An enum would need a conversion layer and a fallback for unknown values, and that is a bigger change than this cleanup calls for. Each constant must carry the exact value its literal had: C_TYPE_TEXT 0, C_TYPE_IMG 1, C_TYPE_FILE 2, C_TYPE_CV 3, C_TYPE_LOCATION 4, C_TYPE_AUDIO 5, C_TYPE_CALENDAR 6, C_TYPE_URL 7, C_TYPE_TASK_CARD 8, C_TYPE_TALK 9, C_TYPE_VIDEO 10, C_TYPE_CLOUD_SHARE 11, C_TYPE_CHAT_RECORD 12, C_TYPE_CHAT_HINT 13, C_TYPE_ARTICLE 14 and C_TYPE_ARTICLES 15. If two constants shared a value, the compiler would reject the duplicate case labels, which gives some protection.

Behaviour should stay identical. The ref check inside the text case, the isSelf choices and the default branches all stay as they are. The grouped cases in the other files also keep their groupings: text with chat hint, article with articles, file with audio, and task card with article and articles. Other places that compare ctype to a literal outside a switch probably exist and still need a search, so that this naming covers the whole codebase.

A test should pin the numeric value of every constant, because these values are a wire format shared with the server. It should also check that getItemViewType returns the same view type as before for each ctype from 0 to 15, in both isSelf states and with and without a ref for text.